The certificate screen's navigation cannot be built or read. Opening the professional-auth step, going back, and moving on to the identity-auth intro after a successful upload all call fragment methods by short, unclear names (b, p, g, y, i, Y0, n0, Z0, m0, s). The public androidx FragmentManager and FragmentTransaction do not offer these names. The screen should compile against the normal fragment API and behave exactly as it does now.

Today CertificateFragment does three fragment operations. When type is 3 it puts a ProfessionalAuthFragment into frame_sub_setting, hides itself, records the step on the back stack and commits with an open transition. The back button pops one entry. After a successful submission it checks whether the back stack has any entries. If it does, it pops back to the first entry inclusively. Then it replaces frame_sub_setting with IdentityAuthIntroFragment. Every one of these steps goes through one- or two-letter method names that the androidx classes do not expose, so the file fails to build against the library.

From the call shapes and argument types, I map each name to its public counterpart: add, hide, addToBackStack, setTransition, commit, replace, popBackStack, getBackStackEntryCount and getBackStackEntryAt. The existing getId and POP_BACK_STACK_INCLUSIVE usage already names the public API, which supports this reading. I could switch to popBackStackImmediate or commitNow, but that would change timing. Instead I keep the asynchronous pop followed by a queued replace so the behaviour stays the same and the change only touches names.

The same pattern appears in ProfessionalAuthFragment, IdentityAuthFragment, BusinessCompanyAuthActivity and PriceNewsActivity, so those need the same renaming. Other files that use similarly unclear names probably need a look as well. A test should pin down three things. Choosing type 3 shows the professional-auth fragment, and back returns to the certificate screen. Any other type goes to the picker permission flow. A successful upload clears the back stack and leaves IdentityAuthIntroFragment showing. A failed upload shows the server message instead.